This playlist manager service no longer matches the playlist API that the other playlist managers use. It still refers to a loader type with reading and writing methods, builds expanded playlists through a differently named step, and copies metadata fields (title, website) under names the playlist model does not use. Its broadcasts also go through a local-broadcast call with an unclear name. The service should load, save, expand, cancel and broadcast using the same playlist vocabulary as its sibling managers, so that it builds against the shared model and behaves like the others.

At present the service keeps its in-flight load or save in a field typed as Playlist.PlaylistStore. It reads a file with read, turns the result into a playlist with toPlaylist, and writes with write. It decides whether a cancel is possible through isReading and isWriting. When expanding, it builds a PlaylistExpander from the original playlist's title. It copies description, imageUrl, author and website, then calls addTracks(...).build(). Every broadcast goes through broadcastManager.a(...), a method whose name is unclear and says nothing about what it does.

The sibling managers that change alongside this one all settle on a single vocabulary. They use Playlist.PlaylistLoader with its LoaderState.CANCELLED state, isLoading and isSaving, hasFailed, and getPlaylist or save. On the expander they use name, description, imageUrl, author and link, followed by expand(...).build(), and they broadcast with sendBroadcast on a LocalBroadcastManager. This file is the odd one out, so the cause is plain drift from the shared playlist model. I plan to rename every use to the shared vocabulary and leave the logic alone. The loader field becomes PlaylistLoader, read becomes load, write becomes save, and toPlaylist becomes getPlaylist. The cancel checks use isLoading and isSaving. Expansion takes original.name and original.link and calls expand. All five broadcast sites call sendBroadcast.

I could instead keep a thin PlaylistStore wrapper that forwards to the loader. That would keep this file untouched, but it would mean two names for one concept. Every other manager is moving to PlaylistLoader directly, so a shim would only preserve the inconsistency. The same goes for website versus link and title versus name. The model has one field for each, and copying the right one matters more than keeping old spellings.

The behaviour has to stay exactly as it is. onDestroy must still skip the cancel while status is SAVING, so a write in progress can finish. Otherwise it marks the loader CANCELLED only if it is loading or saving. ACTION_CANCEL still sets cancelled, marks any loader CANCELLED and cancels the expander. In loadPlaylist the timestamp is still taken before the load, so reading time does not count toward the age. A cancelled or failed loader still yields null, a stale file still sets STALE, and otherwise the result is FRESH and AudioService is notified. The many null checks on freshly constructed objects are redundant but harmless. I am leaving them alone so this stays a pure alignment.

The Playlist class itself probably has to expose exactly these names. I need to confirm that PlaylistLoader has load, save, getPlaylist, isLoading, isSaving, isCancelled, hasFailed and a writable state field. I also need to confirm that PlaylistExpander has link and expand returning something with build. The age calculation in the unchanged part of loadPlaylist reads something from the loader, and that still needs a look to make sure it uses the loader's current timestamp field. The broadcastManager field is already typed LocalBroadcastManager here. Where it gets initialized probably needs checking too, so it comes from getInstance like the sibling manager does.

Tests should pin down the observable behaviour. Loading a recent file should end FRESH and broadcast the filename and playlist id. An old file with a positive max age should end STALE and return null. A cancel during a load should leave the loader CANCELLED and produce no loaded playlist. A destroy during SAVING should leave the save running. Expansion should carry the name, description, imageUrl, author and link over to the expanded playlist. A successful save should end SAVED and send the saved broadcast with the filename.